Loading statements into a parsed document from this world now has to yield facts, not generic things. Facts are now a separate type used by fact bases and the Rete net, so the world's download path must hand the document real facts. Otherwise it no longer fits the new fact-based design.

In BaseWorld, the code that formats downloaded statements walks the LocatedStatement list. It walks forward unless the order is SortOrder.DESCENDING, and in that case it walks backwards over a sorted array. For each statement it calls factory.constructFact(ls.statement, ls.location), stores the result in a Thing, and passes it to document.add. Fact is now its own type in com.beldevel.bvr, and the new fact bases index Fact instances by slot. So constructFact probably returns Fact now, and ParsedDocument.add probably expects one. Keeping the local as a Thing would lose that type, or fail to compile.

The fix is to declare both locals as Fact and import com.beldevel.bvr.Fact. Both branches need it, not just one. The ordering logic stays the same. I still need to check that ThingFactory.constructFact and ParsedDocument.add have the matching signatures. A test should confirm that downloaded statements still arrive in the document as facts, in both ascending and descending order.